The profile screen's code still casts the results of `countriesVO.getCountries().get(...)` to `Country` and `mobileCodesVO.getMobileCodes().get(...)` to `MobileCode` at each use. These casts make the spinner listeners and the mobile-code list building hard to read, especially the deeply nested string concatenation for the code labels. The wanted outcome is cleaner code in those spots with exactly the same behaviour: the same selected country/nationality, the same "+971" default index, and the same "code country" labels in both languages.

Today the nationality and country `onItemSelected` handlers fetch `countriesVO.getCountries().get(position - 1)` and cast it to `Country`. The mobile-code loop casts each `mobileCodesVO.getMobileCodes().get(i)` to `MobileCode` several times: once to compare `getCode()` against "+971", and twice per label, where it calls `getCode()` and then `getCountry()` or `getCountryAr()` depending on `Consts.CURRENTLANGUAGE`. The casts do no work if the lists are already typed. They only add parentheses, and that makes the concatenation nesting awkward to follow.

My plan is to drop the casts and call the getters straight on the list element. This only compiles if `getCountries()` returns a list typed to `Country` and `getMobileCodes()` returns a list typed to `MobileCode`. I need to confirm that in the VO classes before I start. If either returns a raw list, it has to be generified there first, and any other callers need checking. I am also choosing not to pull the repeated `get(i)` into a local variable or restructure the loop. Keeping the edit to cast removal keeps it obviously behaviour-preserving.

Edge cases stay as they are. Row 0 is blank, so `get(-1)` still throws inside the existing try/catch, and no ID gets picked. The `isUserSelectingNationality` and `isUserSelectingCountry` gating is untouched. A quick check should confirm that selecting a real country still sets the ID, that `uaeNumberIndex` still lands on "+971", and that the labels read "code country" in English and "code countryAr" in Arabic.